The Robolectric tests for the main and about screens, like the game round tests, each carry their own copies of the same helpers. These are a wall-clock wait before a debounced click, a check for utilcodex custom toasts, and a way to open the activity a click started. The copies already differ: different wait lengths, different idle times, different parameter orders. A new task/VIP test needs the same helpers again. Tests should share one version of each, so debounced clicks and toast checks work the same way everywhere and new tests do not copy them a third time.

Right now MainAboutTest keeps its own static lastClick, resets it in a @Before, and waits before each click in its click(Activity, View) helper. That helper sleeps 550 ms minus the time since the last click, performs the click, idles 10 ms, and returns the next started activity. It also has a private open(Intent, Class) that asserts the component name and builds the activity, and it calls ShadowToast.showedCustomToast directly for messages like "再按一次退出" and "当前已是最新版本！". GameRoundTest does the same job with press(), which waits 510 ms, and with its own dialog-showing and open helpers. The app's debounces read the wall clock, not the looper, so every test that taps a debounced control needs this real wait.

I'm moving all of this into AppTestBase. lastClick gets reset in its existing @Before. click(View) parks until 520 ms have passed, clicks, records the time, then idles 100 ms. open, showingDialog and toast become public static helpers there. In MainAboutTest, the local click keeps its Activity-returning signature but becomes a thin wrapper around the shared click. The local open, the clock field and the @Before go away, along with the Before, ShadowToast and probably unused imports. Moving the clock reset into the base class's @Before also works because JUnit runs superclass @Before methods first. Both toast assertions switch to toast(...).

The idle after a click grows from 10 ms to 100 ms. That should not hurt the null-intent check on ll_version_update, but it is worth rerunning the suite. startToMain now clears next-started activities, so the first click(a, …) result can't pick up MainActivity's own launch. The tests must still pin the back-press exit toast and exitPending, the "already latest" toast, and that each debounced click lands instead of being swallowed.